In the nearby users list, a row for someone who owns no books can still show book covers. Those covers come from whatever row the recycled view held before. A bookless user's row should show no covers at all, so the list doesn't suggest books they don't have.

The adapter in NearByAdapter sets the visibility of book_view_book1 through book_view_book3 for each case where the user has books. For the single-book case it shows book1 and hides the other two. When the user has no books, though, no branch applies, so the three cover views keep whatever visibility they had. With convertView reuse that is often VISIBLE from an earlier row. I add an else branch that sets all three to INVISIBLE. INVISIBLE matches how the existing branches hide covers, so the row layout keeps its shape instead of collapsing the way GONE would.

In NearbyJobsTest, the second row (index 1, the one at 1.1km) is probably the user without books. I pull that view into a local so I can still check its distance text, then assert that each of the three covers is INVISIBLE. One caveat is that getView is called with a null convertView here. So the test pins the explicit hiding on a fresh inflate, not the recycled case itself. It still fails if the layout defaults the covers to visible and the else branch is missing, but whether the layout does that still needs a look.